The apps screen shows wrong per-app data usage: each entry seems to carry an identifier that is not the app's real user ID, so the traffic attributed to it is wrong. The network statistics object used to add up usage is also never released. Each app should show its own traffic, without leaking stats resources.

When the fragment builds its list, it creates an AppUsage for each package that holds the network permission and calls setUid with packageInfo.applicationInfo.icon. That value is a drawable resource ID, not the Linux UID. Anything keyed on the stored UID, probably the per-app usage lookup, therefore runs against an unrelated number. The fix is to pass applicationInfo.uid. Apps that share a UID will then report the same traffic. That is expected, because the system counts traffic per UID.

In the usage method, the NetworkStats object is walked with getNextBucket, and the rx and tx bytes of each bucket are summed, but the object is never closed. I close it once the loop finishes, inside the existing try block, so every query whose loop completes without an exception gives back its handle. A test should check that the UID stored for an app equals its applicationInfo.uid, and that the usage shown for a known UID matches the sum over its buckets.